The dispatch cases in Lore12Frame that forward to the main form, such as onCreate, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, each copy this.$main into a local variable named lore before casting arguments. That local says nothing that the field doesn't, and it adds noise to every branch. I want these branches to call the main form directly so the argument checks and the forwarded call read more plainly. Behavior must not change: the same methods get called, the same WrongType errors are raised, and the same boxed results are returned.

Right now several switch cases in Lore12Frame's apply methods open by binding Lore12 lore = this.$main. They then cast each argument that needs a specific type inside a try block that turns a ClassCastException into a WrongType carrying the Scheme-side name and argument position. At the end they call a method on lore. For the predicate-style calls, isBoundInFormEnvironment and dispatchEvent, the result is boxed to Boolean.TRUE or Boolean.FALSE. The void calls return Values.empty.

The local alias is never reassigned and is used exactly once per case, at the final call. It carries no meaning of its own, so it only adds a line and a second name for the same object. I plan to drop the declaration in each affected case and call this.$main at the point of use. I'm choosing this over renaming the local to something more descriptive because any better name would still just restate the field. Cases that already work without an alias stay as they are.

One ordering detail needs checking. Before, $main was read before the argument casts, and now it is read after them. That changes nothing observable. The field is read on the same thread with no intervening writes inside these cases, and the casts can only throw WrongType. If a cast fails, the method call never happens in either version. Each case also declares its own locals in braces, so removing lore causes no name clash and leaves no unused variable behind. The existing comments stay next to the return lines they describe: the ones on boxing, and the one saying the second argument of lookupInFormEnvironment is returned when the name is unbound.

The cases involved are the one-argument cases 2, 5 and 7, the two-argument cases 4, 5 and 8, and the four-argument cases 15 and 16 for dispatchEvent and dispatchGenericEvent. I'll check every one of them to be sure the final call now goes through this.$main with the same arguments in the same order. The WrongType messages and argument indices must stay exactly the same, since Scheme callers may rely on them in error reports.

Alongside this, Lore12 gets a similar naming cleanup. In sendError, the generic local str becomes errorText. In the event-registration loop, the component name string becomes componentNameString. The null handling in both places stays the same: a null error is still passed to RetValManager.sendError as null, and a null component name or event name is still passed to EventDispatcher.registerEventForDelegation as null. These are purely local renames.

For tests, the useful pins cover each touched case. Passing a wrong-typed first argument should still raise WrongType with the same procedure name and index 1, or index 4 for the dispatch fourth-argument checks. Valid arguments should reach the corresponding Lore12 method. lookup-in-form-environment with a default should return the default for an unbound symbol. The bound-check and dispatchEvent paths should return Boolean.TRUE or Boolean.FALSE, and the void paths should return Values.empty. For the Lore12 side, a test of sendError(null) should confirm the error manager gets null rather than the text "null".